On the teacher list screen, choosing a region from the distance dropdown reloads the list, but the rest of the UI does not match the new query. The sort and course header labels still show the old choices. The filter panel still shows checkmarks for options that no longer apply. The course filter is still sent with the request, so the results stay narrowed without anything showing it. Separately, the translucent overlay can stay on screen after one panel action closes the menus. Also, pending handler work can run after the screen is closed. The UI should always reflect the filters actually in use.

In the region item click handler, the code clears cate and order_distance, resets mPage to 1, takes region_id from listLength, and calls control.getTeachers. It leaves course in place, though, and course is passed as the last argument of the same call. So a previously chosen course filter keeps narrowing the results. The header TextViews mFirstNumTxt and mSourceTxt also keep whatever label the user last picked. The selection ImageViews in the filter panel (school_sel_img, single_sel_img, the age, sex, video and course ones) stay visible, so the panel claims filters that no longer match the request.

To restore the headers I capture their initial text in onCreate, right after their findViewById calls, into defaultSortText and defaultCourseText. That keeps the layout as the single source of the default labels and avoids hardcoding strings. I use CharSequence so any styled text survives. Resetting the checkmarks is a plain set of GONE calls. I put them in a small helper, clearFilterMarks, because another reset path will probably want the same behaviour. I still need to check whether the other filter fields (sex, age, org, video) are meant to survive a region change. For now I only clear course and the visual marks. If those fields stay set while their marks disappear, that mismatch needs a look.

In the click switch there is a case that sets screenBl, smartBl and lengthBl to true, which closes the panels. It leaves txt_translucen visible, so the dimming overlay stays on screen. Hiding it there matches what closing the menus should do. In onDestroy, handler can still deliver queued messages after the activity is gone and touch dead views. Calling removeCallbacksAndMessages(null) before hideProgressDialog stops that.

A test should pick a course and a sort option, then choose a region. It should assert that both header labels return to their layout defaults, that no selection image is visible, and that getTeachers receives a null course. Another check: the overlay is gone after the case that closes all panels. Finishing the activity while a request is in flight should not crash.